The payment flow in PayManager no longer builds against the current VipPayController. The pay-type, product, activity, callback, source, result code, base bean and auto-pay flag are Kotlin properties on the controller now, but PayManager still calls them through Java-style getter and setter methods. It also hands the order check task to the pay view helper in a way the helper no longer accepts. Until PayManager builds again, nothing can pay, and a test cannot drive a purchase through to the pay-failed dialog. The tracking data and dialogs must stay the same.

PayManager reads everything it needs from the VipPayController it receives. Today it does this through calls like tu.getVipProductBean(), tu.getPayType(), tu.getActivity(), tu.getCallback(), tu.getSource(), tu.getResultCode() and tu.getBaseBean(). It flips auto-pay with tu.setEnabled(false) and reads it with tu.isEnabled(). In startCheckTask it assigns tu.getPayViewHelper()?.task. The controller is now a Kotlin class built as VipPayController(activity, product, payType), with plain properties. From Kotlin those getter names do not resolve, so this object is what stops the payment path from compiling.

One option the code suggests is to give the controller explicit getActivity(), getPayType() and similar functions, so the call sites stay as they are. I don't want that. A Kotlin property already produces a JVM getter with the same signature, so hand-written twins would clash, or would force renamed fields only to keep an old calling style. Property access is the normal Kotlin form, and the related dialogs already use it: PayFailedDialog reads payTask.vipProductBean.showGoodsName, payTask.payType.des and payTask.baseBean?.execId. So I switch every call site here to property syntax: tu.vipProductBean, tu.payType, tu.activity, tu.callback, tu.source, tu.resultCode, tu.baseBean, and tu.enabled for the flag.

The check task is the one place where a property swap is not enough. The pay view helper probably no longer exposes a writable task property, and the way to hand it a CheckTask is setCheckTask. So startCheckTask calls tu.payViewHelper?.setCheckTask(CheckTask(tu, paySuccessBean)). I should confirm the helper's signature before relying on it. The safe call stays because payViewHelper is nullable. With no helper, the check task is silently not started, exactly as before.

Behaviour has to stay byte-for-byte the same apart from the access style. baseBean stays nullable, so execId and extName keep the ?: "" fallback. showGoodsName keeps its ?: "" too. vipProductBean and payType are treated as non-null, as the old calls were. In the pay-failed retry branch, tu.enabled = false must still happen before payWithActivity, because payWithActivity reads the flag into isAutoPay. The routing in dispatchPay must not move: signType 1 goes to the inner buy, signType 2 with PayType.ALI goes to Alipay, and anything else shows the toast. The same applies to the isPropertyMatch split in pay(). All the EventTracker.copy argument lists keep their order and their null slots, so the tracked events do not shift fields.

Other places that touch the controller need the same treatment. I still need to check PaySuccessfulDialog, CheckTask and the purchase page for leftover getter calls. PayFailedDialog is being brought in line alongside this, including reading tvRetain from popupImplView in onCreate. The StringDecoder.decode("") arguments are opaque to me, and I leave them exactly as they are.

A Robolectric test should pin the flow down end to end. It loads the server products through PayManager.getProductList and checks the three showGoodsName values. It then calls PayManager.pay with the second product and PayType.ALI. After running the host, the pay-failed dialog's tvRetain view must be present, and UserManager.isVip() must still be false. That proves the controller's properties are read correctly all the way to the failed dialog. A second case should check that a VIP user opening the VIP dialog sees tvVipDate and no rlGrantVip, so the purchase path is not reached at all.